The search recommend-item show log builds its page/element fields through an unclear helper that receives an empty string as the page source. Because of this, the "show" event reports no real originating page. It should fill those fields through the app's reporting helper and carry the current page source, with an empty fallback.

ShowRecommendItemLog.invoke sets action to "show". It then calls d_2.t with an empty string, the params, and the keys "page", "theater", "element_type". After that it puts model.id as element_id and theater_id, and statPosition as element_args-position. The helper's name is unclear and it is imported from an unrelated package. The hardcoded empty first argument means the page-source slot is never filled with anything meaningful. The sibling ResultItemShowLog has the same pattern, so I'm fixing both the same way rather than only this class.

I'll call ReportHelper.putIdAndElementType with the same key arguments, passing PageSourceManager.getPageSourceOrDefault(""). The recommend item then picks up the current page source, and the old empty string becomes the default. Other callers of d_2.t probably need the same look. A test should check two things. With a page source set, the event carries it. With none set, the output matches the previous empty-source behaviour. The element_id, theater_id and position params should stay untouched.